The gallery fragment does not build. Its lifecycle overrides, permission calls, ViewPager and RecyclerView calls, Rx subscription code and logging all use unclear short names that don't match the support library, RxJava, RxAndroid or Timber APIs. Its @BindView has no view id. As a result, the gallery step with the image pager, thumbnail strip and permission prompts cannot run. I want this fragment written against the real framework and library APIs, with the same behaviour it describes: syncing the pager and strip, refreshing on shutter events, and asking for storage permission. It should sit alongside the sibling fragments and presenters, which need the same treatment.

Right now the class reads as a gallery screen, but almost nothing in it resolves. The overrides are named a, e, r, s, c and d. Helpers like h(), k() and g() stand where an activity, a child fragment manager and a context are needed. The subscription container is typed rx.g.b_2, the page listener is a dc, and logging goes through e.a.a_2.a. None of these names mean anything to the compiler against the support and Rx libraries the project probably uses. The @BindView on nextLayout has no id, so ButterKnife cannot bind it either. The comments do describe the intent well, though: onStart wires the pager listener and the touch listener, creates a fresh subscription container and subscribes to the URL stream, and onStop tears that down.

The cause is simply that each call site names the wrong member. So the fix is to map each one to the API its context demands, and the surrounding code makes most of these mappings unambiguous. The override that inflates R.layout.fragment_gallery is onCreateView. The one that calls ButterKnife.bind is onViewCreated. The one taking a boolean visibility flag is setUserVisibleHint. The one taking requestCode, permissions and grantResults is onRequestPermissionsResult. The pager listener's three callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged by their signatures and parameter names. The permission check becomes ContextCompat.checkSelfPermission. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(Action1), and the logger becomes Timber.d. This matches what the sibling FilterFragment, InstagramFragment and SavePresenter use, and keeping the whole module on one vocabulary matters more than any local cleverness. For the bind id I'll use R.id.gallery_fragment_next_layout, which still needs a check against the layout.

For the container, I could call unsubscribe() on it, but onStart already builds a new CompositeSubscription on every start. So clear() in onStop is enough, and it also leaves the object reusable. I'll keep the comment on onShutterPressed accurate: it still depends on subscriptions existing, which onStart guarantees by creating them just before the call.

The odd one is onStop. The old comment claims it clears both the pager and recycler listeners, and the old calls are unclear. For the pager, clearOnPageChangeListeners clearly fits. For the RecyclerView, the call I'm mapping it to is stopScroll, so I'll reword the comment to say it stops any thumbnail scroll rather than claim listener removal. That leaves the GalleryTouchListener added via addOnItemTouchListener in onStart without a matching removal. That deserves a follow-up look, because repeated start/stop cycles could stack touch listeners.

Other details need to be preserved exactly. The permission branches keep their conditions: SDK_INT > 22 with write granted loads at once, SDK_INT > 22 otherwise requests READ_EXTERNAL_STORAGE with code 1, and SDK_INT < 23 loads directly. setUserVisibleHint still requests WRITE_EXTERNAL_STORAGE under the same code 1. refreshIfChanged calls notifyDataSetChanged on both adapters, clears the dirty flag, and scrolls both views to 0. openPicture uses startActivity with the same extra key.

A test should pin down a few behaviours. Selecting a pager page scrolls the strip to that index and updates GalleryDetailFragment.defaultSection. A URL event delivered after onStart triggers a refresh only when ImageStore is dirty, and an exception inside the refresh is logged rather than ending the subscription. Going through onStop then onStart leaves exactly one page listener and one live subscription. The permission result with code 1 reaches loading. A Robolectric-style lifecycle test driving start/stop twice would cover the duplicate-listener concern too.